The Account class stores a contact's display name in a field called login and the phone number in a field called password. Those names come from a credentials model that does not fit: nothing here is a login or a password. The result is that tests and callers read as if they were checking credentials. For example, the inbox tests compare a phone number against getPassword(). The fields and accessors should carry names that say what they hold, a name and a number. The stored data, the equality rules and the behaviour must stay exactly as they are.

Account keeps four things: network, login, password and token. The class comment already says that login is the name shown and password is the phone number. equals and hashCode compare on login only, and getLabels returns login followed by password. Every caller has to translate these names in its head. GroupStore.reconcileGroups compares getLogin() with getPassword() to spot accounts that are just numbers. The inbox tests assert that a sender's getPassword() is "5550100". The code works, but the names mislead readers.

I'm renaming the fields and their accessors to name/number, getName/setName and getNumber/setNumber. I'm also updating the constructor parameters and the class comment. I considered keeping the old accessors as deprecated aliases next to the new ones. I'm not doing that, because two names for one field would bring the confusion back. This is a plain rename inside one codebase, so every call site can be updated at the same time. The equality rule does not change: two accounts are the same contact when their names are equal. getLabels still returns the name first and the number second.

All callers have to move together. GroupStore uses the accessors throughout its reconcile loop, and while I'm there I'll also tidy its cryptic locals (stuff, c_entry, c_token, fixdAcs). The ContactLoader names such as the local cntacts and the field cList get the same treatment. Both test classes need updating: InboxRulesTest's assertAccount helper and its direct accessor checks, and SerializationRulesTest's account and all helpers. Any other users, such as the serializer or UI code, probably call getLogin or getPassword too. I need to search the project for those and fix them, because any I miss will fail to compile.

No stored format changes; the serialized record shape should stay as it is. SerializationRulesTest already pins that down by reading back what it writes. The inbox tests should still check that the sender and recipient numbers and names come out of text and binary messages unchanged, including the '+' flagged sender "+1650199". They should keep the same expected values, just through the new accessor names.